When the new-version download fails, the app still reports "Download complete" in the notification and tries to open the installer for a file that may be missing or partial. Instead, a failed download should be reported as a failure, and the user should be able to start it again.

Right now the background task's download method catches any exception, logs it, and falls through to return null, which is the same value it returns on success. So onPostExecute can't tell the two cases apart. It always sets the notification text to "Download complete", clears the progress bar, and builds an ACTION_VIEW intent for GlobalVar.SDCardRoot + GlobalVar.file_apk. After a network error that means a misleading notification and an install attempt on a bad or absent file.

I'll have the catch block return an error string ("Download failed") and let onPostExecute treat any non-null value as an error message. The parameter is already a String, so no new type or flag is needed. On error, the notification shows that text, the progress bar still gets cleared, and BT_Download is re-enabled so the user can retry. Then it returns before the install intent. I should check that the success path never returns a non-null value, and update the comment. A test should force an exception and assert three things: the failure text appears, the button is enabled, and no install intent is launched.